The data-source tests for MPX and MSPDI project files, and likewise for shapefiles, SPSS, SAS, Excel and Access files, each create a specific format class by hand to get a loader. That skips the path real callers use, where the loader is picked from the file or URL. The tests should load through that common entry point so format detection is covered, and Excel session restore should keep the chosen sheet.

Right now loadsMPX builds a MicrosoftProjectExchangeDataFormat, asserts its file filter accepts house.mpx, then calls getDataSource on it. loadsMSPDI does the same with MicrosoftProjectDataInterchangeDataFormat for a file URL, but without the filter assertion. So the tests prove each format can load its own file, but never that the right format is chosen. The sibling tests for shapefile, SPSS, SAS, Excel and Access follow the same pattern, so I plan to change them all the same way.

I'll switch each test to DataSourceFactory.getDataSource, passing the File for MPX and the URL for MSPDI. That keeps both overloads under test. The format imports can go, and so can the explicit filter assertions, since detection is now checked implicitly. The .xml extension for MSPDI is the tricky case. Other XML-based formats may claim it too, so I need to look at how the factory decides. The same assertTasks checks stay. For Excel I'll add a test that saves a session with the "Zones" sheet, then restores it through the factory and checks the sheet comes back.